The membership screen no longer builds against the project's base activity and data-binding setup. Its type arguments and its `providerVMClass` override are written with nullable types. It subscribes to the goods list and to the WeChat pay info through a method `i`, whose name is unclear and which is not the standard LiveData observe call. It also indexes `bean.goods` without a null assertion. The page should compile again and keep working as it does now: it shows the first goods items, selects the "永久" plan with its price and colours, and starts WeChat payment when the open-VIP button is tapped.

Today `MemberActivity` extends `BaseActivity<ActivityMemberBinding?, MemberViewMoldel?>` and overrides `providerVMClass()` to return `Class<MemberViewMoldel?>?`. The base activity probably bounds its parameters to non-null binding and view-model types, so these nullable arguments don't fit. They would also make `mBinding` and `viewModel` nullable-typed, and plain calls like `mBinding.openVipLin.setOnClickListener(this)` would not compile. I'll pass the non-null types and return `Class<MemberViewMoldel>?`, which still allows `MemberViewMoldel::class.java`. `AgreementActivity` and `AboutActivity` need the same treatment. The new guide activity already uses the non-null form.

The two subscriptions go through a method named `i`, and it's unclear what that is. It isn't the LiveData API that the generated bindings and the rest of the move to androidx `DataBindingComponent` and `ObservableField` expect. I'll call `observe(this)` on what `getGoodsList()` returns, and on `wecharInfo(goodsId!!)`. I'm using the explicit getter rather than a `goodsList` property because the view model probably exposes the list that way, but I still need to check that it returns a LiveData of `GoodsBean`. The lambdas keep their parameter types, `GoodsBean?` and `WeCharPayBean?`, so their bodies don't change shape.

Inside the goods callback, the loop over `bean.goods!!.indices` reads `bean.goods[i]` with no assertion. `goods` is nullable and probably a mutable property of a Java-style bean, so Kotlin can't smart-cast it after the earlier `!!`, and each access fails to compile. I'll assert `bean.goods!!` at each index, matching what the first-three-items branch already does. That keeps the same reads: `desc`, `id`, and `actualPrice`, which goes into `SpUtil` and into `overVipPrice` through `CalculationUtil.money`. I could hoist the list into a local val, but I want this to be a type-level repair, not a reshaping of the callback. The `bean!!` assumption and the `size > 3` check that picks the first three items I leave as they are.

No runtime behaviour should move. A good check is that the module compiles with the androidx data-binding classes, and then a test of the goods callback. Given a response where one item's `desc` contains "永久", it should set `goodsId`, `goodsData` and `actualPrice` from that item and write the formatted price into the binding. It should also pin the list handling: more than three goods gives exactly the first three in `goodsLit`. Tapping the open-VIP view with a non-empty `goodsId` should still start the WeChat pay flow once a signature arrives.